The chat input features still refer to the old `ChatInputBinding` from the SDK's own databinding package. The chat input layout now lives in the UI module as `WidgetChatInputViewBinding`, so these features no longer compile. `TextingFeature` and its sibling features need to use the UI module's binding so the chat input builds and works again.

`TextingFeature` takes a `ChatInputBinding` imported from `com.brarotro.conversations.sdk.databinding`. It uses it next to `ChatInputViewModel` and the `setMode` callback to drive the text input. The layout has moved into the UI module, and the generated class there is `WidgetChatInputViewBinding` under `com.brarotro.conversations.sdk.ui.databinding`. The old import therefore points at a class that is probably no longer generated. Because view binding derives its class names from the layout file, I can't keep the old name through an alias without it drifting from the real layout. The direct fix is to swap the import and the constructor parameter type.

This class only needs that swap. Its sibling features (Notes, Tags, Templates, Location, Attachment, Audio) and `ActionButtonTextWatcher` need the same binding change, and several of them also move to `ui.utils` click helpers and `ui.providers.PermissionProvider`. Whoever constructs `TextingFeature` probably also needs a look, since it must now pass a `WidgetChatInputViewBinding`. Any view IDs that `TextingFeature` reads through `binding` must still exist in the renamed layout. A compile of the module plus a simple UI test that typing text updates the view model state would pin this down.